Removing a child from a document element and removing an element from a collection each repeat the same steps: read the child's index, take it out, notify listeners. The copies can drift apart. There should be one shared removal path, while a collection still decides for itself whether an undo edit is posted.

Today `remove` in `AbstractTinaDocumentElement` does four things. It reads the child's index from `fTreeNode`, removes the tree node, fires an "Elements" property change, and posts a `TinaDocumentElementRemoveEdit` to `DefaultTinaController.sUndoSupport`. `removeElement` in the collection subclass repeats the first three steps by hand and only differs at the end. It posts its own edit through `postRemoveEdit`, and only when `iPostUndo` is true. The collection can't just call `remove`, because that always posts an edit. With `iPostUndo` false, that would leave an unwanted edit, and with it true there would be two edits.

So I'll pull the first three steps into a protected `removeChild` that posts nothing and returns the index it read before removing. `remove` becomes that call plus the edit, and the collection calls `removeChild` and keeps its own conditional posting. One thing still needs a look. The collection used to fire its event under the `ELEMENTS` constant, and the shared method fires the literal "Elements". I need to confirm those match, or listeners keyed on the constant will stop hearing collection removals.

Tests should pin down four things. The returned index is the child's position before removal, so undo puts it back in the same place. `removeElement` with `iPostUndo` false posts no edit. With `iPostUndo` true it posts exactly one edit. Each removal fires exactly one property change.